Across the merchant app, the string helper in AppUtils that hands back an empty string for a missing field is called `isNull`. That name reads like a yes/no check, so lines such as `TextUtils.isEmpty(AppUtils.isNull(...))` or `"￥" + AppUtils.isNull(...)` look wrong at first sight. Readers have to open the helper to confirm it returns a string. Please give the helper a name that says what it returns, and update every caller in the project. Every screen must behave exactly as it does now, including price text, discount rows, remarks and group-buy numbers.

In the order-details activity, and in DeliverGoodsActivity, OrderListAdapter and RestaurantAdapter, many server fields go through `AppUtils.isNull(...)` before use. The result is passed to `TextUtils.isEmpty`, to `Double.parseDouble`, to string concatenation, to `setText`, and to a `switch` on order status. None of these accept a boolean, so `isNull` must already return a String: probably the value itself, or an empty string when the value is null. The helper works. Only its name is wrong, and anyone reading `!TextUtils.isEmpty(AppUtils.isNull(x))` has to stop and check.

I will rename it to `emptyIfNull`. That name says what comes back and under what condition, and it reads naturally in every call form here. I also considered keeping `isNull` as a deprecated alias that forwards to the new method. The old name would then stay in use and new code could keep copying it, so I will rename outright and fix every call site in the same change. I also considered replacing each call with a standard library equivalent. That would touch far more text and risk differences if the helper does more than a plain null check. Keeping one project helper with a clear name is the smaller, safer step.

Before renaming, I still need to read the body of the helper in AppUtils. If it does anything beyond turning null into "", such as trimming, or treating the literal text "null" as empty, the new name would mislead in its own way. I would then choose the name to match what the body actually does. The body itself must not change, because every condition here depends on its exact output.

Behaviour on the screens has to stay identical. In the order-details screen, a bonus_use of "100" with pay_money "5.00" still shows "100积分+5.00元". A zero or empty bonus_use falls back to "￥" plus goods_money. Freight shows whenever its value is non-empty, "0" included. Each discount row (sales promotion, coupon, member and time-limit) hides when the value is empty or parses to zero, and otherwise shows, for example, "-￥3.50". The seller remark and group-buy number rows hide when empty. The parseDouble and parseLong calls keep their present inputs, so their handling of non-numeric values is unchanged by this work.

Every caller must move at once, or the build breaks. That covers the four files above plus any others that use the helper. I will search the whole project for `AppUtils.isNull` and also for a static import of `isNull`, which would hide the class prefix. Some lines call the helper twice on the same getter, for example computing `youHuiMoneyText` and then calling `parseDouble` on a second helper call. I will leave those as they are, so the change stays a pure rename.

For tests, a small unit test on the helper should check two things: null gives "", and a non-null string such as "3.50" comes back unchanged. If the body turns out to handle other inputs, the test should cover those cases too. At screen level, the existing examples serve as regression checks: the points-plus-cash text, a zero discount hiding its row, and a freight of "0" still being shown. Compiling the project with no remaining reference to the old name confirms that no caller was missed.